The comparison screens no longer build against the shared session code. The data controller's lookups for notes, sessions and series, the user's partner display name, the answer cell constructor and the per-user answer info type used by answer sections have all changed shape. Until the base comparison fragment is brought in line, the app won't build, and users can't see or restore side-by-side answer comparisons with their partner's notes. The screen should keep working as before: same answers, same "no response yet" fallback, same notes, same read-marking and same session restore.

The base comparison fragment calls shared code in several places. markNotesRead and the card builder fetch a page's notes through DataController.getNotes(pageId). Answer cells are built as AnswerCell(label, answerText, firstAnswerToUser). The two sides of an answer section are described with AnswerSectionModel.UserAnswerInfo. The partner's name is read as the property user.partnerDisplayName in the note cells and in the call to buildComparisonCard. Session restore looks things up with getSession(sessionId) and getSeries(seriesId). Every one of these is now out of step with the code this fragment depends on, so the fragment has to follow.

The renames are straightforward. Notes for a page are now fetched by notable id through getNotesByNotableId, and I pass the same pageId or answer.pageId as before. Session restore uses findSessionById and findSeriesById with the same ids and the same null checks. The partner name is read through getPartnerDisplayName(), which matches how SessionCompletedFragment now reads it. The answer info type now lives at CommonAnswerSectionCell.UserAnswerInfo. Its three arguments keep the same order: name, items, primary flag. I swap the import and leave the opposite-flag comment alone, since the flags passed are unchanged.

AnswerCell needs more care. Its constructor now takes firstAnswerToUser first, then a label, then the answer text, so the old call would put arguments in the wrong slots and would no longer compile. The label also appears to be non-null now, while the local label here can be null, so I pass label.orEmpty(). Before, a missing label may have been carried as null, and now it becomes an empty string. I need to check how the cell renders an empty label so the screen doesn't show a blank gap where nothing used to be. The "no response yet" fallback for blank answers stays exactly as it is.

I could add compatibility aliases in DataController or on User so this fragment doesn't have to change. But that keeps two names for the same lookup alive, and the rest of the codebase is already moving to the new names. Adapting the call sites here keeps one vocabulary and leaves no unused shims.

I still need to check that getNotesByNotableId returns the same set of notes the old getNotes did for a page id. If "notable" covers more than pages, a page id could in principle match another kind of notable. That would change both the unread counts and what markNotesRead marks, because it marks the filtered list from this call using AppUtils.shouldMarkAsRead. Note ordering uses NoteDateComparator, which now sorts NoteCell by noteCreatedAt with the oldest first. I should confirm the fragment still resolves that comparator from its current package. The showNotes gating is unchanged: with notes off, allNotes stays empty and the unread and added counts are zeroed.

Tests should pin down a few things. An AnswerCell built from a null label gets an empty label and the right firstAnswerToUser flag. A blank answer falls back to the "no response yet" text. Note cells take the user's own name or the partner name depending on note ownership, and the primary flag flips for the partner's notes. markNotesRead marks only the notes AppUtils says to mark for that page. Restoring with a saved session id resolves the session and, when it has a seriesId, its series.